This utility class still refers to several placeholder types and members where it means the real AndroidX and kotlinx.serialization APIs: the lifecycle owner, the back-press dispatcher and its owner, the WorkManager worker base class, the serial descriptor kinds, and the platform tracing check. Its tool-call upsert also still uses the old shapes of the tool-call record and event classes, which have since been reworked. The class should compile against the real library types and the current tool-call classes, with every existing behaviour unchanged, so the code can be read, maintained and tested against documented APIs.

Right now upsertWorkInfo takes a ToolCallEvent, indexes ToolCallRecord instances and returns one. It reads fields such as result, finished, permission, timestamp, description, summary, endedAt, parentId, messageId, meta and lastActivityAt, and it rebuilds the nested ChatToolCall through ChatToolCall.copy with a bitmask as the last argument. The tool-call classes now have different shapes. The incoming value is a ToolCallRecord, with output, done, kind, timestampMs, status, error, endedAtMs, model, callId, extra and durationMs. The stored value is a ToolCallEvent whose ChatToolCall sits in a field called status, next to timestampMs, durationMs, usage and model. The copy helper now goes by copy$default. So the method signature, the casts out of index, the constructor call and every field access need to move to the new names.

I want this to be a renaming only, with no change in meaning, so I keep each mapping one-to-one and leave the documented rules alone. createdAt only ever moves earlier. Permissions merge, and a new pending permission sends a running call back to pending. A specific name is never replaced by a generic one. z_2.INSTANCE input never clears stored input. Description, summary and title replace the stored value whenever they are non-null. A result is stored only while the call is running. The first end time wins. usage and parentId take the latest non-null value. The copy masks (16367, 8187, 16381 and the rest) stay exactly as they are, because they encode which arguments count as supplied. Some of the new field names are unclear for what they hold. An end time going into durationMs and the last-activity time read from durationMs are two examples. Those names deserve a separate look. I keep the inline comments in the old terms, apart from the lastActivity comment that now names event.durationMs, so the rules still read clearly.

The other places are simple type substitutions. The back-handler composable should take an OnBackPressedDispatcherOwner, call getOnBackPressedDispatcher(), and cast the composition local to LifecycleOwner. The imports change to match. isTracingEnabled on API 29 and later can call Trace.isEnabled() directly. I need to check that android.os.Trace is imported, since the reflection path already names Trace. The descriptor builders take PrimitiveKind or SerialKind, and createWrappedDescriptor tests instanceof PrimitiveKind before W_2.a. extractTitle goes through UiHelpers.asJsonObject. The worker factory returns and casts ListenableWorker, and it checks isUsed() where it read a bare d flag before. The unused collapsedRange local in selectWordAtOffset can go.

I could add adapters that turn the new classes back into the old shapes and leave this method alone. That would keep two vocabularies alive and hide the mapping in yet another place, so direct renaming is cleaner.

Callers of upsertWorkInfo, createWorkerInstance, createCustomWorker and the descriptor builders probably need their types updated too. Subclasses that implement createCustomWorker must now return ListenableWorker. All of these need checking across the project. The reworked tool-call classes must really expose the fields and the copy$default helper I rely on, with the same parameter order, or the masks will pick the wrong slots.

Tests should cover each upsert rule against the new classes. An earlier timestamp lowers both timestamps and a later one does not. A pending permission moves a running call to pending. A generic name does not overwrite a specific one. z_2 input is ignored. Empty strings still replace description, summary and title. A finished event fills the result only on a running call, with z_2 when the output is null. Only the first end time sticks. For a new record, runningSince and lastActivity are set only in the running state, and the call goes into both collections. A factory test should confirm that an already-used worker is rejected with the existing message.